Listing the current tenant's roles with tuple selection switched on (tupleSelection=true) and no attributes specified should return the roles' normal fields. Today those rows come back without usable data, such as the role code. The tuple path should behave like the plain listing whenever the caller names no attributes.

RoleDao.findTuples runs the role specification and maps each role through OrgQueryHelper.toTuple(role, query.getAttributes()). When the request carries no attributes, or an empty list, that call probably builds an empty tuple, or fails on null. As a result RoleQueryHelper.tupleMapper has nothing to map back into a role. I could handle this higher up and send attribute-less requests down the entity path. Defaulting inside findTuples keeps the tuple path self-contained and leaves callers alone. So when the attributes are null or empty, I fall back to the role's own columns: id, tenantId, code, name, roleDesc, type, status, orgId, fromRoleId, and the creater/updater and time fields. Otherwise the caller's list is used unchanged. The javadoc needs updating to say so.

The list of columns has to stay in step with the Role entity, and I still need to check that every name resolves in toTuple. RoleJobsTest should call /api/current/roles with tupleSelection=true and no attributes. It should assert that the content's code values are exactly the created role's code, matching the non-tuple listing.